nTXPublishRequest uses bare integer event ids: 13 for itself, and 9 for the nested published events it clones and reads back from the stream. These magic numbers are hard to follow and can silently drift out of sync with the event factory's id definitions. They should refer to the factory's named event ids, with no change in behavior.

Right now getClone stamps the clone with setId(13), and each cloned nPublished child gets setId(9). The read path asks stream.getFactory().getEvent(9) to build each nested publish event before calling readExternal on it. Nothing links these literals to the ids nEventFactory uses to dispatch events, so a reader can't tell what 13 or 9 mean, and renumbering in the factory would break this class quietly. I'm swapping in nEventFactory.USER_TX_PUBLISH_REQUEST and nEventFactory.PUBLISH_REQUEST. Before I do, I need to confirm those constants exist and really equal 13 and 9. Otherwise the wire format and clone identity would change, and this is meant to be a readability fix only.

A field-level check is the cheapest test. It should clone a transaction holding a few published events and assert that the clone's id and each child's id match the factory constants. It should also round-trip through write and read so the deserialized children come out as nPublished instances.